The static IP input screen reads its "ipconfig" intent extra with a cast the compiler already infers, so lint and the IDE keep flagging it as a redundant cast. I want that warning gone without changing how the screen picks up a passed-in configuration.

Right now the activity reads the "ipconfig" extra with getParcelableExtra and casts the result to IpConfiguration before storing it in ipConfiguration. That lookup is a generic method whose return type is inferred from the target, so assigning straight to the IpConfiguration field already gets the same checked conversion. The explicit cast adds nothing and is what triggers the warning. I drop the cast and keep the same single-argument call. I don't switch to the class-typed overload newer platforms offer, because that depends on the minimum SDK and is a separate decision.

Behaviour should not change. A missing extra still gives null, and the existing null and staticIpConfiguration checks still fall back to the STATIC_IP preference and the other saved values. An extra of the wrong type still fails at the assignment, as it does today. A quick check should confirm two things: a static configuration passed in the intent still fills the fields, and without one the saved preferences are still used.